In HtmlWidget's viewport setup, the local variable `scaledXdpi` holds a width in viewport pixels, not a scaled DPI. The misleading name makes the scale and compensation math hard to follow and easy to break. The variable should carry a name that says what it holds, so the code reads correctly without any change in behaviour.

The method reads the display metrics. It multiplies `viewportDpi` by the screen width in inches (`widthPixels / xdpi`) and rounds the result. That value is the viewport width in pixels, which the comment above it also says (1200px / 320 xdpi * 160 = 600). Yet it is stored as `scaledXdpi`, which sounds like a density. It is then used in two places: it goes into `compensatingDeviceWidth` when `fitWidthToDevice` is set, and it is passed to `loadBaseHtml` as the width argument otherwise. A reader checking `scale * scaledXdpi / roundedScale` could fairly think units are being mixed.

I'll rename it to `viewportWidthPx` and update both uses. Nothing else changes: the rounding, the ceiling on the scale, and the `loadBaseHtml` arguments stay the same. The variable is local, so no other code is affected. No new test is needed. Existing tests of the viewport width passed to `loadBaseHtml`, in both the fit-to-device and normal paths, should still pass unchanged.